Several comment and list adapters still cast the result of helper.getView (and one findViewById) to ImageView by hand. The casts add noise and IDE warnings. The wanted outcome is cleaner adapter code that compiles to the same behaviour and has no redundant casts.

In the comment adapter's convert method, the avatar view for R.id.iv_comment and the like icon for R.id.iv_zan are each fetched with an explicit (ImageView) cast before being passed to GlideUtil.display or stored in ivDianZan. TuWenFromMuLuActivity already assigns ivDianZan without a cast, and it compiles. That suggests ViewHolderHelper.getView is probably generic and infers its return type from the target. The same likely holds for findViewById at the project's compile SDK. If so, the casts are redundant. The one place I still need to check is the GlideUtil.display argument: inference works there whether its parameter is typed as ImageView or as View. Also, display has no overloads that would become ambiguous.

I am not adding a helper or changing the signatures. I am dropping the casts in this file and in the sibling activities and fragments with the same pattern, so the adapters read the same way. Runtime behaviour does not change, because the generic return still casts at the call site. A wrong view type would still fail with ClassCastException. A successful build is the main check. There is no new behaviour to test.